When sleep records are set on the sleep quality chart before it has drawn, or just after its size changes, the bars animate to, or snap to, a height based on a stale or zero bar height. They should reach the full height for the chart's current size.

Today the data setter reads barMaxHeight directly. It either passes it to startAnimation or assigns it to animProgress and calls postInvalidate. barMaxHeight, though, is set only in updateBounds, which runs at the start of onDraw. So if data arrives before the first draw, the value is zero. If it arrives after a resize that has not yet drawn, the value belongs to the old size, and the bars end at the wrong height. The comment by the animate branch already admits this.

My plan is to post the work to the view's queue so it probably runs after any pending layout. There I call updateBounds myself, then start the animation or set animProgress. Both branches need this treatment. updateBounds has to be fine to call outside onDraw. onDraw calls it again anyway, so the comment there should stop saying "only". A test should set data on a freshly sized view and check that animProgress ends up equal to barMaxHeight for that size.